PreferenceDataStore is documented as a thin wrapper whose data flow belongs to its underlying store, yet it also poses as a ResponseSource. It carries its own transform overload of fetch. It should stop acting as a source itself and only forward to the store it wraps.

Right now PreferenceDataStore implements ResponseSource. Its overload of fetch that takes a BinaryOperation wraps the transform in an UpdateAction built with the code 6 and a null argument, then routes it through the class's own method, which hands the action to delegate.fetch. getData is an interface override that just returns delegate.getData(). So the wrapper exposes a second source-shaped entry point with its own translation step. That contradicts the class comment, which says the data flow is the underlying store's. It also means any code holding a ResponseSource could be handed this wrapper rather than the real store.

I could keep the interface and adjust the overload. But the wrapper has no data of its own, so I'd rather drop the implements clause and the transform overload. getData stays as a plain public forwarder without @Override, and the action-forwarding method is left as it is. Anywhere a PreferenceDataStore is passed where a ResponseSource is expected still needs a look, and those places probably should take delegate instead. A test should check that getData returns the delegate's value and that an action sent through the remaining method reaches delegate.fetch unchanged.